NameService and the code that finds the top of a name service tree carry throwaway locals. Some are never read, and others only hold a value for one line before it moves on. This clutter makes connect() and the port/host refresh harder to read. The code should be tidied with no change in behaviour.

In connect(), inside the timeOutExpired() branch, oldHostName and oldPortNumber are copied from hostName and portNumber. Nothing in that part of the method reads them, so they are dead. I still need to scan the rest of the method once to confirm nothing further down uses them before I drop them. In the method that reads the port and self entries, an Integer named Ztmp is created only to call intValue() on the next line. I can fold that into a single expression that assigns portNumber directly. The manager's top-of-tree lookup does the same with tos, and that can assign topService straight from getService.

Order matters here. portNumber must still be set before getSelf is called, because the comment says a NotFound from getSelf leaves the new port paired with the old host name. Folding the expression keeps that order. In the manager, topService stays untouched when NotFound is thrown, since the assignment never completes. A test should show that the port still changes and the host stays the same when self is missing, and that a good config still updates both.